The post detail view still looks up every layout, view id, string, drawable and animation style through the old app-level resource holder. The plugin's other screens, including the post card list adapter, the label detail model and the mother-and-baby home model, are moving off that holder onto the plugin's own resource references. This view should do the same so the module stays consistent and keeps compiling once the old holder goes away. Its behaviour must not change: same layouts, same click handling, same like and comment labels, same share dialog.

Today TMPostDetailView resolves all of its resources through AppResources and its nested groups: IdRes for view ids, LayoutRes for the inflated layouts, StringRes for the reply-count format and toast texts, DrawableRes for the like icons, and StyleRes for the popup animation. Those references cover init, showPostLabel, updateUI, updateCommentCount, updateLikes, showActionDialog, copyToClip, onClick, the post-action failure branch and the image-save task's onPreExecute. No resource in this class lives anywhere else.

The need is a naming migration across the plugin. The neighbouring files switch their import to com.tmall.wireless.plugin.PluginResources and use ViewIds, LayoutIds, StringIds, DrawableIds and StyleIds in place of the old groups, keeping the same member names such as tm_str_copy_success. This view has to follow, or it ends up as the one class still tied to AppResources. That would probably break the build once the old holder is dropped, and until then it leaves two ways to reach the same resources.

Each old group maps straight onto one new group, and every member name stays the same. That keeps the change mechanical and easy to review. One of the other files reaches for R.id directly for main_scroller, so going straight to the generated R class is an option the code itself suggests. I prefer the plugin's holder here because every identifier this view uses follows the same pattern in the card adapter, for example tm_str_copy_success. Mixing R with the holder inside one class would be harder to read. Whether every name this view needs, such as iv_post_image, share_selrovel, Animations_fade_in_out and image_filter_save_image_2_file, actually exists in the new groups still needs a check against the holder's definition.

onClick compares v.getId() against the ids in an if/else chain, not a switch. So it does not matter whether the new ids are compile-time constants, and the chain can keep its shape. The other logic stays untouched. updateLikes still shows avatars only when there are more than 4 likers, caps the loop at Math.min(8, likers.size()), and shows an empty label for a like count of zero or less. updateCommentCount still falls back to "评论" when there are no replies. showActionDialog still toggles the delete and report buttons from isCanDelete and isCanReport. The main-looper handler in init also stays as it is.

Besides this class, any remaining users of AppResources elsewhere in the plugin need the same treatment. I should search the module for the old import and for the old nested group names, in case something still depends on it before the holder is retired. Layout XML is unaffected, because only the Java-side references change.

A test should inflate the view and confirm that every findViewById lookup in updateUI, updateLikes and showActionDialog returns a non-null view of the expected type. It should also pin down the like state: the has-like drawables and the #c41000 text colour when liked, and the plain drawables and #888888 when not. It should check that the reply header text uses the format string when the count is positive, and that clicks on the like view and the comment header reach the right branches in onClick. Finally, it should check that the copy toast and the failure message resolve to real strings.